In AboutAdapter's getView, the row inflation keeps a local LayoutInflater variable and a LayoutInflater import that exist only to be used once. This adds clutter to a small adapter. Tidy it up so the code is shorter and easier to read, with no change in behaviour.

When convertView is null, getView fetches the inflater from activity.getLayoutInflater() into a final local, then calls inflate on it once with R.layout.listview_layout, a null root and attachToRoot set to true. The local is never used again. The only reason the android.view.LayoutInflater import is there is to declare that variable's type. I can call inflate directly on activity.getLayoutInflater(). Then both the local and the import go away. The existing comment about the null root and attachToRoot still applies, so I keep it just above the call.

This is purely cosmetic. The arguments to inflate stay exactly the same. The ViewHolder creation and the reuse path are untouched. The null-root behaviour, where the returned row has no parent layout params, is unchanged. It isn't worth changing the call to pass the parent, because that would alter how the row's layout params are applied and widen the scope. No other code depends on the local. A test isn't really needed. At most, I'd check that the list still renders rows and reuses convertView.